In locales that use a comma as the decimal separator (German, French and others), fitted coefficients are formatted with commas. That text is then read back as a Function expression, which breaks or misparses the fit. Fit output should always use a decimal point, whatever the user's locale.

Today BestFit's public formatter is built as new DecimalFormat("######.00##") with no symbols argument. It therefore takes the default locale's DecimalFormatSymbols, so 2.5 becomes "2,50" on a German machine. The Javadoc only describes the decimal pattern, but the formatted text feeds Function, and that parser expects a point. The fix is to pin the symbols to Locale.US, which gives a point separator and keeps the pattern unchanged. I am not reaching for Locale.setDefault, because that is global and would also change number display elsewhere. Swapping to String.format would not help either: it is locale-sensitive too and would lose the "at least two, at most four decimals" pattern.

PolynomialFit builds its own DecimalFormat instances for its three branches, including the E0 scientific ones, so it needs the same treatment. Any other DecimalFormat or String.format calls whose output reaches Function still need a look. A test should set a comma locale such as Locale.GERMANY as the default, then assert that 2.5 formats as "2.50" and 1.23456 as "1.2346".